The rental listing details page has two gaps. First, several listing facts are missing or unchecked: the property-rights grade, the year the building was finished, the selling point, the listing time and the landlord's remark should all appear, each filled from the listing. Second, after an agent adds a follow-up, opening the photo album from the banner and coming back replays that follow-up's answer: a toast shows again or the loading dialog stays open. Returning should show the page as it was, with the banner back at its first photo.

The rental details test already opens a listing. It checks the title, the certificate state, the listing number and the viewing tags, then adds a follow-up through the dialog behind renting_gj and reads it back from the server. It never looks at renting_qs, renting_jcnd, renting_js or time. The remark has no id of its own: it is the second child of the row that comes right after the selling-point row in the same card. So the test has to reach it by walking from renting_js to its parent row, then to the card, then to the next sibling. That is fragile, but it works with the layout as it is and needs no new id. The expected texts are "二等", "2010年", "铁西家园小户型", "2024-05-02 11:30:00" and "铁西一居室，适合单身". They must match the fixture listing, so the fixture probably needs those fields if it lacks them.

The return trip is the real bug. When the fragment navigates away its view is destroyed, and on return its observers are registered again. If the follow-up result is held in a LiveData that keeps its last value, the observer probably fires at once on the new view. It would toast again and might open or keep the loading dialog. The fix belongs in the fragment, likely by consuming the answer once or observing it in a way that does not redeliver. I still need to check how the fragment observes it. The sale details test gets the same album round-trip check, so both pages should be handled the same way.

To open the album, the test sends a DOWN and then an UP touch to renting_banner. A performClick would skip the banner's own click handling. It then waits until the details fragment is no longer current and navigates up. Next it waits for three things: the view exists, renting_banner_text reads "1/3", and no dialog is showing. Finally it asserts the toast count has not changed since before the album.